The theme code imports app.theme2.ThemeColors and DefaultLightExtendedThemeColors under aliases (AppColors, DefaultAppColors). A reader has to trace each alias back to the real type. The theme files should use the real type names directly, with behavior unchanged.

ThemeLocalExtendedColorsDefault.invoke() returns a fresh DefaultLightExtendedThemeColors on every call and caches nothing. The type names in its signature and its KDoc, though, are the aliases DefaultAppColors and AppColors. The same AppColors alias appears in FenviLinThemeContent's constructor parameter and in the tab row divider lambda's cast of composer.consume(LocalThemeColors.local). Searching for ThemeColors misses these uses, and the KDoc repeats an alias instead of the class that is actually built.

I plan to drop the "as" clauses and refer to ThemeColors and DefaultLightExtendedThemeColors by their real names. That includes the comment text. A typealias would only move the indirection somewhere else. This is a pure rename: types, construction, and the no-caching behavior stay the same. A quick check is enough: invoke() still returns a new DefaultLightExtendedThemeColors instance each time, and the other files that use the alias still need a look so that none of them still refers to AppColors.